Iterating extension entries is broken for lazily held MessageSet values. The iterator tests for the old lazy type and calls a two-argument wrapper constructor that does not exist. Lazy message values must be wrapped again so writing them still uses their stored encoded form.

Right now `EntryIterator.next` checks whether an entry's value is a `LazyField` and builds `new LazyFieldEntry<>(entry, null)`. `LazyFieldEntry` only has a one-argument constructor, so that call does not match it. The wrapper is also moving to hold a `LazyValue2`, the type MessageSet lazy values now use. If the iterator keeps testing for the old type, lazy values are never wrapped. `MessageSchema3.writeTo` depends on seeing a `LazyFieldEntry` so it can write `getEntryValue().getList()` instead of calling `getValue`, which throws. So I will switch the `instanceof` check to `LazyValue2` and use the single-argument constructor. I will also update the class comment.

Everything else in `next` stays the same. Entries that are not lazy, including those with null values (`instanceof` is false for null), are returned unchanged. A test should iterate a map holding both a `LazyValue2` value and a plain value. It should check that the lazy one comes back as a `LazyFieldEntry` whose `getEntryValue` is the same object, and that its `getValue` throws `UnsupportedOperationException`. It should also check that the plain entry is returned as-is.